In `UserSessionManager`, `readAsset` opens an asset file and reads it fully, but it never closes the stream. Each call leaks a file handle into the app's assets, whether the read succeeds or fails. The reader should always be released once reading ends, and the method should keep returning the same content as before.

Today `readAsset` wraps the asset stream from `getAssets().open(fileName)` in an `InputStreamReader` and then a `BufferedReader`. It concatenates the lines and returns the result. If anything throws, it prints the stack trace and returns an empty string. Nothing closes the reader on either path, so repeated calls keep assets open until the garbage collector happens to finalize them. I'll hoist the `BufferedReader` declaration out of the try and close it in a finally block. The null check covers the case where `open` throws before the reader exists. The close is wrapped in its own try/catch so a failure there can't replace the returned value. Closing the outer reader also closes the wrapped stream.

Try-with-resources would be neater, but it probably needs a newer Android API level or language setting than this project targets. The explicit finally works regardless. The return values are unchanged: the concatenated content on success and "" on failure. A test should confirm that content still comes back for an existing asset, that a missing file still returns "", and that the stream is closed after both.